The hashCode in MyLibraryToCustomModelPreviewDirections keeps the custom model id's hash in a local called `i`, which says nothing about what it holds. Rename it so the method reads clearly. The hash values must not change, since equal objects must still hash alike.

Right now hashCode puts the custom model id's hash, or 0 when getCustomModelId() is null, into `i`. It then returns (i + 31) * 31 plus the action_myLibrary_to_selectCustomModelPreviewFragment id. The comments already explain the null case and why the action id is included. The bare `i` is the only thing that makes a reader stop. I'll rename it to customModelIdHash and leave the structure exactly as it is: same null branch, same arithmetic, same order of operations. It is tempting to collapse this into Objects.hashCode or a ternary, but that would make this method look different from the other generated-style hashCode methods, such as CustomModelPreviewFragmentArgs and PreviewToProfileDirections. Those are getting the same descriptive renames, so the rename is the consistent choice.

This is a pure rename, so the risk is low. The only thing to check is that every use of `i` is replaced, including the one in the return expression. A test should assert that the hash is unchanged for a null id and for a non-null id. It should also check that two directions with equal ids hash equally.